The scripted start-up can only tap views, so a whole sticker-making run cannot be driven from the command line. Three things are missing. The image picker shows no pictures because the phone's media store is empty. Text cannot be typed into a field. A screen that finishes, such as the picker or the editor after saving, stays current instead of going back to the screen below with its result. The goal is to script the full path: pick one of my own image files, type text, save, and land back in the gallery. Images are given with -Dstart.images, and typing with a "text:" entry in -Dstart.clicks.

Today the tap loop in AppStart works through the targets in -Dstart.clicks. It looks for a matching view, waiting up to 15 rounds for lists that a server fills. It then climbs from that view to the first ancestor with click listeners and calls performClick. After that it idles and calls follow(app, activity) to pick up any activity that was started. Nothing records which activities are open. Nothing delivers a result to the activity that asked for one. There is no way to enter text, and no content provider answers for MediaStore.AUTHORITY, so the image picker's grid is empty.

Tapping a picture in the picker would fail even with pictures listed. A grid cell has no click listener of its own; the grid reacts through its item-click listener. So the parent climb runs past the cell into the AdapterView and beyond, and performClick hits the wrong view. I'll make the climb stop when the parent is an AdapterView. When the view found sits directly in one, I'll look up its position with getPositionForView and call performItemClick with that position and its item id. Plain views keep using performClick.

For finishing screens I'll keep an ordered list of opened activities and add to it in open(). A new back() step runs after follow(). While the current activity is finishing and more than one is open, it drops the current one and takes the one below. It hands that activity the finished one's result code and result intent through the Robolectric shadow's receiveResult, then idles and follows again. receiveResult probably throws when the intent was never started for a result, so I'll catch the RuntimeException and just move on. The loop also covers a chain, where the returned-to screen finishes in turn.

Typing goes through a "text:" prefix in the same click list, so a script stays one ordered sequence. The target field is chosen in this order: a field in the most recently shown dialog that is still showing, then the focused view if it is an EditText, then the first EditText in the activity's window. I'll set the text directly, put the cursor at the end, and idle, which is enough for text watchers. If no field is found, I'll print that and carry on.

The media store provider already exists inside JKEditorActivityTest as PickedImages. I'll move it into AppStart as a public PhoneImages so both the command line and the test use it. add() splits the comma list, makes each path absolute from the working folder, and registers the provider only when there is at least one path, so an empty property changes nothing. set() clears the list and adds one path, for the test. query() returns rows newest-first with ids starting at 1, name, and absolute path. It builds the MatrixCursor from the caller's projection, so it probably relies on the picker asking for exactly those three columns in that order. That needs a look.

The test switches to AppStart.PhoneImages.set. Other parts of this work place the exported webp in the personal pack's folder, create that pack when the gallery opens, and give new text layers their handles on first layout. The test should confirm that picking an image and saving puts the sticker in the personal pack and on disk. Ideally a scripted run should also show the picker item click returning its result to the editor, and the editor's finish landing back in the gallery.